When a domain user is imported from Active Directory, which also happens on first login through the directory, the new service desk user gets a name and a DN but no email address. Their mail attribute in the directory is ignored, so notifications and anything else that looks up a user's email find nothing for directory users until someone fills it in by hand. Imported users should get the email address from their directory entry. Users with no mail attribute should still import as before.

Right now ADImporter asks the directory only for sAMAccountName, givenName, sn and distinguishedName. It builds the AaaUser, the SDUser row with USER_DN, and the PortalUsers row. It never reads mail and never writes any contact rows, so ServiceDeskUtil.getUserEMailID probably returns nothing for a directory-imported user. The fix has two parts. First, mail goes into USER_ATTRIBUTES so the search returns it. Second, when the value is present, I add an AaaContactInfo row carrying EMAILID and link it to the user through an AaaUserContactInfo row that takes USER_ID from the user row and CONTACTINFO_ID from the contact row.

Writing these rows into the same rows collection as the other rows keeps the import a single unit. It also means I reuse the contact tables that the email lookup probably already reads, rather than adding a new column to SDUser. The edge case is a directory entry without mail. In that case I skip both contact rows entirely, so no empty contact is created and users without mail import exactly as they do today. I should also check that CONTACTINFO_ID is generated when the row is created, the same way USER_ID is for the user row, so the link row gets a real value. The Javadoc on the add method needs to mention the mail address.

For the test, the in-memory directory entries for jdoe and pdoe get a mail attribute of the form user@example.test. After jdoe's directory login, the test asserts that ServiceDeskUtil.getInstance().getUserEMailID returns jdoe@example.test for the USER_ID that AaaLogin records. That ties the check to the real lookup path, not to the raw tables.